The draft screen's data binding always reports that it has no pending bindings, even after a new view model is set or a field changes. Code that flushes or checks pending bindings therefore skips the refresh and leaves the UI stale. The binding should report pending work accurately.

Right now ActDraftBinding hard-codes hasPendingBindings() to return false. setViewModel only calls requestRebind(). invalidateAll() and onFieldChange don't record that anything changed. So any caller that asks whether a rebind is outstanding, such as executePendingBindings or a test waiting for the UI to settle, is told there is nothing to do. It then may never run executeBindings, and the view stays out of sync with DraftVM.

I'll keep a simple dirty flag that starts true, so the first bind happens. invalidateAll() and onFieldChange set it, and executeBindings clears it first, before the null-view-model early return, so a null model doesn't leave it stuck at true. setViewModel should route through invalidateAll() so the flag is set in one place. A per-field bitmask would be finer, but this binding rebinds everything anyway, so one boolean is enough. Tests should check that hasPendingBindings is true after construction, after setViewModel, and after a LiveData change, and false after executePendingBindings.